The live preview screen leaks native audio players and can fail on tablets. When audio stops or is toggled, the AudioTrack is stopped and dropped without being released. Each talk-back toggle on the H.264 path builds a new player while the old one stays allocated. If a network call throws inside the TCP audio stream or post loops, the player or recorder and its socket are never cleaned up. On a tablet, turning from one landscape side to the other after a portrait spell can fail because a stale window reference remains. Players should be freed, and rotation should work.

In this activity, every place outside the background loops that tears down the playback path does the same thing: if `track` is not null, call `track.stop()`, then set `track = null`. I count that in the H.264 branch before audio is switched on, in the general audio-stop handler, and in three more teardown spots further down. Apart from the stream loop's exit path, nothing calls `release()`. `stop()` only halts playback, so each dropped AudioTrack keeps its native resources until the garbage collector happens to finalise it. The AUDIO_OFF handler on the H.264 path is worse. On every successful response it assigns a fresh 48000 Hz stereo `AudioTrack` to `track` without touching the previous one, so toggling talk-back repeatedly piles up live players.

The fix I want is to pair every `stop()` with `release()` before the reference is cleared. In AUDIO_OFF, I also release the existing `track` before constructing its replacement. I keep the existing try/catch shape, with `release()` placed after `stop()` inside the same try. That keeps the current rule that the field is nulled only when the teardown calls succeed, and I update the comment to say so. I considered a single helper for this, but the sites differ slightly in their guards, such as `bH264Path`. Adding one line at each site is the smaller change and easier to check.

The two background loops have a related problem. `startTcpAudioStream` calls `mCameraService.getCameraAudio` and writes decoded u-law to `track`. `startTcpAudioPost` reads the recorder, resamples 44100 Hz down to 12000 Hz and calls `postMobileAudio`. Each loop runs its cleanup only after `while (!done)` exits normally: stopping and releasing the track or recorder, then resetting the TCP socket. If a fetch or post throws, all of that is skipped and the socket stays in whatever state it was left. I wrap each loop in try/finally and move the existing cleanup into the finally block unchanged, so ordering is preserved: the player or recorder is released first, then the socket is reset. The resampling body only gets re-indented.

The rotation issue is in the orientation listener. `mWm` is set when the preview is added to its own window on tablets in portrait. The landscape branch removes that window only when `mWm != null`, but it never clears `mWm` afterwards. A second landscape transition, from 270 to 90 without passing through portrait again, therefore sees a non-null `mWm` and probably tries to remove a view that is no longer attached, which fails. I set `mWm = null` at the end of the landscape branch, before `isLadscape = true`, so the null-check becomes the true signal it claims to be. I also reword the comment to say the field is cleared once the view is taken out.

There are edge cases to keep in mind. In the finally blocks, `track.stop()` on an already stopped track should be harmless, but I should check whether `track` there can be replaced by the AUDIO_OFF path mid-loop. In AUDIO_OFF, releasing a still-playing track without stopping it first should be acceptable for AudioTrack, though I may want to confirm that.

For tests, one case opens a camera on the H.264 firmware and enables talk-back. It clicks the audio button, waits for `preview.track` to change, and asserts the first instance reports `STATE_UNINITIALIZED`. It then pauses and checks the second player is released as well. A tablet-qualified case drives the orientation service through 270, 0, 270, 90. It asserts the picture sits in its own window in portrait and back in the screen's root after the final turn, with frames still flowing.